Calendar code builds strings through an unclearly named helper class from an ads library package, `gm1`, whose methods `k`, `m`, `n`, `i` and `u` tell readers nothing. Other code uses separate helper classes of its own. String building should go through one clearly named project utility, so the code is easier to read and no longer depends on the ads package.

In this listener, a four-character month-day event key gets the displayed year in front via `gm1.k(new StringBuilder(), act.calendarFragment.year, eventDate)`, and anything longer than eight characters is then cut. `gm1` lives under `com.google.android.gms.internal.ads`, and its one-letter methods hide what they do. The same pattern appears in `CalendarActivity`, `SettingsSaveListener` and `SearchEventAdapter`. `CombinedHelper` uses its own `a5.StringUtils`, and `SearchEventAdapter` also uses `TextBuilderUtils`. I'm moving every caller to one `strings.StringUtils` and replacing the call here with `appendAll`, which appends each argument to the builder and returns its contents. The import changes to match, and `r9` stays.

Behaviour must not change. The year is still put in front only when the length is exactly 4, and the later cut above 8 characters still applies. A test should check that a key like "0315" with year 2024 becomes "20240315". It should also check that `appendAll` handles a mix of int and String arguments in the same way as the old helper.